The scroll listener in the info trend fragment has leftover clutter: a call whose result is thrown away and a local alias that only copies the fragment's player field. This makes the pause-on-scroll logic harder to read. It should be tidied without changing what scrolling does.

Inside onScrolled, the listener computes the first and last visible positions and passes them to videoPlayHelper.onScroll. It also calls getLayoutManager().getItemCount() and ignores the result. It then copies PlpInfoTrendFragment.this.trendLoader into a local typed as MediaPlayerManager, null-checks it, and asks getPlayingPosition() so it can pause once the playing item leaves the visible range. The item-count call has no effect I rely on. The alias only repeats the field under a wider type, so I drop both and let the existing trendLoader references resolve to the field. That also leaves the MediaPlayerManager import unused, so it goes too.

I still need to confirm the field's declared type exposes getPlayingPosition() and whatever else the block calls. Without the alias, the field is read more than once, but onScrolled runs on the UI thread, so it probably cannot become null between the check and the use. A test should pin down that playback still pauses when the playing position scrolls outside the range between top and bottom, and that nothing happens when trendLoader is null.